When the user leaves the address form or the additional-data showcase without a result, the Zalta Fen flow pretends a value always comes back, so callers may crash or misbehave. The router's result contracts should report "no result" as null, so every caller handles a cancel.

Right now ZaltaFenNavigator exposes appendAddressContract and additionalDataContract, typed as if they always produce a non-null AppendAddressActivityResult or Map<String, String>. But the address contract reads its result from an optional intent extra and ignores the result code, so a missing intent or missing extra yields nothing. The additional-data contract probably behaves the same way when the screen is cancelled. A non-null declared type hides that case from callers. I'll make both result types nullable here and in ZaltaFenRouter, so Kotlin makes each caller decide what to do on null. I won't throw or substitute an empty map inside the contracts, because that would blur cancel and empty input together.

While I'm here, createAppIntent will call createIntent(context) with the context as an argument instead of as an extension receiver. Which createIntent that resolves to still needs a check. Every fragment that registers these contracts still needs a look, and each callback has to branch on null. A test should pin down that a back press, or a result with no data, reaches the caller as null without crashing.